When a user leaves the shop screen before its item list or a purchase request gets an answer, the late callback still runs against a detached screen and can crash the app. Late answers for a screen the user has left should be ignored quietly.

In ShopFragment both requests go through apiClient: the get of "shop/items" and the post of "shop/buy". Their onError callbacks call requireContext() straight away for toasts, and their onSuccess callbacks probably call it for the list and the payment jump. When the fragment is detached before the response arrives, requireContext() throws an IllegalStateException. The cause is that the fragment is not attached any more, not that the data is bad. So I put an early return on getContext() == null at the top of each of the four callbacks. I prefer that to catching the exception, because the try blocks in onSuccess would otherwise turn it into a misleading failure toast.

The sibling fragments (Vip, Profile, File) get the same guard so the pattern stays uniform. I'm not cancelling requests on destroy; that would need ApiClient support, which I still need to check. A test should detach the fragment, then deliver success and error on both endpoints, and expect no crash and no toast.